Several functions in CaptureViewModel store a result in a local variable only to return it on the next line. This reads as noise and is flagged by lint as a redundant local. The functions should return their results directly, with behaviour unchanged, matching the same cleanup elsewhere in the app.

In CaptureViewModel, the file-size helper computes `(file.length() / 1024).toString().toInt()` into `fileSizeInKB` and then returns it. The media-file helper builds `File(mediaDir, fileName)` into `file` and returns that. Neither local is used again, so each one only adds a name and a line. I'll return the expressions directly. The same pattern is being cleaned up in the repositories, fragments and other view models, so this file should follow suit.

The semantics must not shift. Integer division still truncates, so a file under 1,024 bytes still reports 0 KB, and a missing file still gives 0. I'm deliberately leaving the odd `toString().toInt()` round-trip alone. Simplifying it is a separate decision, and here I only want to remove redundant variables. The `mkdir` branch stays as it is. Nothing else calls these locals, so no other edits are needed. Existing tests should pass unchanged: size for 0, 1,023 and 1,024-byte files, and the returned path under mediaDir.